The search box in the saved packs list is too narrow. A pack should also be found when the keyword matches one of the apps inside it, not only the pack's own code or title. The search should also filter the tab the user is looking at, such as the ignored packs, instead of one fixed list. Without these, users cannot find a pack by the app they remember, and searching from the ignored tab does not narrow what is on screen.

In PacksListActivity, tapping btnAction opens the search field and btnSearchLocalPack applies editTextSearchLocalPack as a filter. The existing test covers matching a pack code and the searchLocalPackNoResult toast for no match. I need two behaviours that it does not cover. A keyword like "maps" should surface the HELP pack through one of its apps. The filter should also apply to whichever TabHost tab is current rather than one fixed list. The filtering probably looks only at pack fields and probably always targets listPacksAll. I will check both where the search button is handled and where the filter is built.

The tests need to pin this down. In the existing search test I will search "maps" and expect exactly one saved result, with code HELP. A new test ignores the TEST pack through the context menu and switches to tab 1. It then searches "started", which matches the HELP title "Getting started" and not TEST. That should empty listPacksIgnored while listPacksAll still shows its one pack. Because HELP would also survive a "started" filter on the saved list, this check alone cannot tell whether the saved list was filtered. I should choose which list to filter from the current tab index rather than keep a separate remembered state. The no-result toast should then follow the count of the active list.